The report-history list adapter and the notice-message list adapter each repeat the same RecyclerView plumbing. Both keep their own context, list and inflater fields, inflate a fixed row layout, look up the bean by position and return the list size as the item count. Only the few lines that fill each row's text views differ. The boilerplate should live in one place, so each simple list adapter states just its row layout, how to build its holder and how to bind one bean. Rows must look and behave exactly as they do today.

Today ReportRecycleAdapter extends RecyclerView.Adapter directly. It stores mContext, list and a LayoutInflater made in the constructor. onCreateViewHolder inflates R.layout.item_report without attaching to the parent, onBindViewHolder fetches list.get(position) and sets reason, content and the GTMToLocal.gtmToLocal time, and getItemCount returns list.size(). InformRecycleAdapter is the same shape with item_inform and getTimeFormatText. mContext is never read in the bind code of either adapter. The need is plain duplication, and it grows with every list screen.

I'll move both adapters onto a shared generic base, BeanAdapter, parameterised on the bean type and the holder type. Its constructor takes the context, the list and the layout id. The subclasses then only implement holder(View) and bind(holder, bean, position). I prefer this to a fully reflective or annotation-driven adapter, because the ViewHolder classes with ButterKnife bindings stay as they are and each adapter stays easy to read. The base probably has to inflate with parent and attachToRoot false, as the old code did. It should also keep a reference to the caller's list rather than a copy, so callers that mutate the list and call notifyDataSetChanged keep working. I still need to check how callers update these lists.

The row-less cases matter too: an empty list must give a zero count, as list.size() did. Position should still be handed to bind even though these two adapters ignore it. A test should pin down that getItemCount matches the list size, that rows inflate from the given layout, and that the reason, content and formatted time end up in the right text views.